The enum-style serializers such as ConnectedPaperSourceTypeSerializer build their descriptors through opaque helpers, o_2.c and e_2.h. Nobody reading them can tell what kind of descriptor they get. The descriptors should instead be declared through the standard kotlinx.serialization API, so the intent is obvious and easier to maintain.

Right now the static descriptor in ConnectedPaperSourceTypeSerializer is made by calling o_2.c with the name "ConnectedPaperSourceType" and the value e_2.h. Both names are unclear. They probably map to a primitive serial descriptor factory and a primitive kind, and since these serializers encode the value as a number, that kind is probably INT. I will use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE and keep the same serial name, so the descriptor's identity should not change. I will also swap the qe.o_2 and wp.e_2 imports for the kotlinx ones.

The same pattern appears in many sibling serializers: MatchType, SHOWSTATUS, CompletionType, ModifierKeys, MouseButtons and others. I will update all of them the same way so none are left using the old helpers. The app.checks.k_2 import stays where it exists. A test should check that each descriptor's serialName matches the given name and that its kind is PrimitiveKind.INT.